The remote screen's host activity lives as `app.remoteactivity.RemoteHostActivity`, apart from the other online container screens. It should be the smart-TV online container, `com.bravovik.remoteforsony.onlinecontainer.types.smart.SmartOnlineContainerActivity`. That way the connection flow starts the same activity the rest of the container code expects. Every caller, cast and test should refer to that single activity so nothing is left pointing at the old type.

In ViewActionLambda several actions cast their host or target to RemoteHostActivity. The last-remote dialog casts its host so it can reach `rootLayout()`. The cursor-keyboard path casts the result of `findHost(...)` so it can hide the top bar with `setHide(true, 250L, null)`. `onAlertClick` casts the target for action 10 so it can call `showSection(RemoteSection.MEDIA)`. Now that the host is the smart online container activity, each of these casts and the import has to name SmartOnlineContainerActivity. Otherwise they would throw a ClassCastException at runtime, or stop compiling once the old class is gone. Action 22 already casts to OnlineContainerIRInputActivity, so the smart container fits the same naming. I'm keeping the hard casts rather than switching to safe casts, so each call behaves exactly as before.

The same retargeting is needed wherever the old type is referenced. That includes DialogDismissHandler, PresentationAction, KeyboardController, RemotesFragment's `host()`, and the ActivityCallback that starts the host after connecting. The test helpers `openRemoteHost` and `connectedHost` and the screen tests need it too. The new activity probably has to be registered in the manifest, which still needs a look. The tests should confirm that connecting launches SmartOnlineContainerActivity. They should also confirm that the top bar, the dialog and the media section still work through it.